On the bill-checking screen, the selected begin and end dates carry the time of day at which they were picked, not the start of the day. Picking the same day twice can therefore fail the range check or query mismatched bounds. Also, when a pull-to-refresh hits an invalid range, the refresh spinner keeps spinning. Dates should compare by calendar day, and the refresh should always finish.

Right now `formatAndRecord` builds a `Date` straight from the raw millisecond value and stores that instant as the begin or end time. The stored value therefore holds whatever time of day it came from, while the string it returns is only yyyy-MM-dd. So `endTime >= beginTime` is really comparing exact moments, not days. If the begin day is picked at a later time of day than the end day, the same calendar day gets rejected. The fix is to drop the time part before recording: format the instant with the same `sdf`, then parse it back with `DateUtil.parseDate`, which probably yields local midnight. I still need to confirm that `DateUtil.parseDate` uses a matching pattern and zone. Otherwise the two days could land at different midnights. I also update the comments on `setDefaultDates` and `formatAndRecord` to say the stored value is the start of the day.

Separately, the else branch that shows `bgm_check_bill_data_error` never tells `listView` the refresh is over, so a pull-to-refresh stays stuck. I call `onRefreshComplete` there when `isRefreshing()` is true. A test should check that picking the same day at different times passes the range check. It should also check that an invalid range ends the refresh.